The doctor card screen no longer builds. Its event, popup, dialog and text-arrow classes have moved to new packages, and the shared presenter, loading, image-loading, dialog and app-instance methods it calls have been renamed. The nurse card and the newer doctor card screens have already been moved onto these shared libraries. This screen needs the same treatment so the module compiles again. It must behave exactly as before: the same layout, follow and unfollow flow, login gating, retry, article counter updates and consult popup. This matters because the app cannot ship while one activity is broken.

Right now the activity sets its layout through `setContentLayout(LayoutRes.mdoc_activity_card, true)`. It imports `DocListEvent`, `FollowEvent` and `ConsultPopup` from `app.ui.*`, `ConfirmDialog` from `core.ui.dialog.common` and `ArrowAnimator` from `extra.ui.text.drawable.anim`. It also calls methods that no longer exist on their owners: `send()` and `load()` on the presenters, `loadingSucceed()` and `hideLoadingDialog()` on the base activity, `getModuleActivity` and `getLoginUser` on `appInstance`, `setText` on the dialog, `setPosition` on the popup, `ArrowAnimator.setStatus` and `ImageLoader2.loadAlbumImage`. The shared code has been consolidated, and the sibling nurse card and new doctor card activities already use the new names. This file is the one left behind.

I will follow the same mapping the siblings use rather than add compatibility shims in the libraries. Shims would keep two APIs alive and hide which callers still need migrating. The mapping is as follows. Layout goes through `com.lorleren.pat.R`. Events come from `doc.ui.event` and `consult.event`. The popup comes from `app.consult.popup`, the dialog from `app.ui.dialog` and `ArrowAnimator` from `lib.tools.android.view.text`. Every presenter trigger becomes `execute()`, and `ImageLoader2.loadImage` replaces the album-specific loader. `getActivityClass` replaces `getModuleActivity` at every call site, including the split-line one in the follow branch. `getPat() == null` replaces `getLoginUser() == null` for the login gate.

The riskiest part is the article back-event handler, because the event's field names changed and the types alone may not catch a swap. The old `key` is the article id. `value` was passed as the read count to `updateReadNum`, and `extra` as the like count to `addLike`. In `updateCounts` the old order was key, extra, value, so the new call must be id, likeCount, readNum. I keep that order exactly. Swapping likes and reads would compile if both are ints and silently show wrong numbers.

Some mappings need checking against the real base classes. `setContentView` is called with a boolean second argument, so `SimpleClickActivity` probably has that overload, and I need to confirm the flag still means the same thing. `hideLoading()` ends the page-level loading state on success, while `dismissLoading()` closes the dialog in the error handler. These are two different concepts and I must not mix them up. `showLoadingDialog()` stays as it is. On the dialog, `setListener`, `setGravity` and `setButtons` keep their names here. The nurse screen uses `setContentGravity`, so I should confirm `setGravity` still exists on the new `ConfirmDialog`. The popup's `showAgreement(Gravity.BOTTOM, true)` takes the place of `setPosition`. Its name suggests it may do more than position the popup, so I should read it before assuming the behaviour is identical.

Other files still on the old names, beyond the three siblings, will need the same pass. Other modules that relied on the old methods, such as the `loadAlbumImage` variant, are probably being cleaned up in the same sweep. I should not delete anything from the shared libraries until a search shows no remaining callers.

A test should first pin down that the module compiles. Beyond that, it should check that each back-event type (1, 0, -1) reaches the adapter with the id, like count and read count in the right positions. It should check that the follow and unfollow paths each fire the presenter once. It should check that the plus and service clicks redirect to the login activity when `getPat()` returns null. Finally, it should check that retry calls `detailPresenter` when `loadStage != 1` and `cardPresenter` otherwise, resetting the stage to 0.